The code reaches the shared API client through several inconsistent accessor names, such as getService(), service() and getInstance(), and other helpers and packages have also been renamed or moved. The live map screen still calls the old accessor and imports SyncTask from its old package, so it falls out of step with the rest of the codebase. It needs to match the current API and package layout so it compiles and works like the other callers.

The live map fragment reaches the API through ApiService.getService() in two places. One is the profile lookup that joins workout ids into a single getUserProfiles request. The other is the one-minute Observable.interval refresh that calls getLiveMap. The fragment also imports SyncTask from com.ralnoto.tracker.sync.tasks.model. Across the project, callers are being moved to one accessor, ApiService.getInstance(), and SyncTask now lives in the sync package. Once the old accessor and the old package path are gone, this file will not compile. So I switch both call sites to getInstance() and point the import at sync.SyncTask.

The call chains keep the same shape: getUserProfiles followed by the map to addProfileImages, and getLiveMap followed by removeUsersWithoutMoves. Only the way the shared client is obtained changes, so runtime behaviour should stay the same, assuming getInstance() returns the same singleton the old accessor returned. That is worth confirming. I also need to check whether SyncTask is still used in this file or whether the import can simply be dropped. There is little logic here to test. Compiling the project, plus a smoke test that the live map still refreshes and loads profile images, should be enough.